When a user steps past the first or last video, or hits an episode locked below level 1, the player shows a toast, but its idea of the current episode still moves. Later previous/next presses then land on the wrong episode. The current episode should stay put whenever a move is refused.

In `process`, the tapped index is always written into `playNumber`, even for a level-0 user tapping an episode that `levelNumber` keeps locked. In the previous and next handlers, `playNumber` is probably shifted before the range and level checks run. So the "当前是第一集", "当前是最后一集" and "等级到达1级后就可以全部解锁了" toasts all leave the counter one step off, and repeated presses push it further. I'd rather undo the step in each refusal branch than restructure the handlers to check first. That keeps the edit small, and each undo mirrors its own handler's step: +1 in previous, −1 in next.

In `process`, I only accept the index when `levelNumber >= 1` or `number <= 2`, which matches the free episodes. A test should check three things. Pressing previous on the first episode and then next reaches the second episode. Pressing next on the last episode and then previous reaches the one before it. A level-0 user who taps or steps into a locked episode sees the toast, and the next move still starts from the episode that is actually playing.